This check-in dialog class still leans on a set of in-house helper types for null checks, string joining, the binding-inflater base class and the companion's marker constructor. It also stops its loading animation through an oddly named call. These types don't line up with the Kotlin runtime and Lottie libraries the other dialogs in this package are moving to. The dialog should build and behave the same way against those standard libraries, so that every dialog shares one set of runtime dependencies and none relies on the old helpers. Stopping the animation should use the animation view's normal public call.

Right now the dialog calls a `Preconditions` helper in many places. `checkNotNullParameter` guards incoming arguments in `setCallback`, `onViewCreated`, `show` and the inflater's `invoke`. `checkNotNullExpressionValue` guards binding fields and fragment managers. `concat` builds the ad key passed to `LoadAd.loadAdOfType`, and a bare `checkNotNull` sits in the companion's instance getter. The nested `BindingInflater` extends `AbstractBindingFunction`. `Companion` has a secondary constructor that takes a `ConstructorMarker`. When the user has already signed in today, the loading Lottie view is stopped with `goto_()` just before it is hidden with `setVisibility(8)`.

The problem is that these names are not the standard runtime ones. The sibling dialogs in this package are switching to the real Kotlin runtime: `Intrinsics`, `FunctionReferenceImpl` and `DefaultConstructorMarker`. If this file keeps the private helpers, it holds onto a dependency that nothing else wants. `goto_()` is also not a method I'd expect on `LottieAnimationView`. What is meant there is plainly stopping playback, and that is `cancelAnimation()`.

I'll map each call one to one. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` go to the same-named methods on `Intrinsics`, `concat` goes to `Intrinsics.stringPlus`, the inflater's base class becomes `FunctionReferenceImpl`, and the marker parameter becomes `DefaultConstructorMarker`. I also need the three `kotlin.jvm.internal` imports. I could instead keep a thin `Preconditions` shim that delegates to the runtime, which would leave this file untouched. But that keeps a second name for the same thing alive, and the other dialogs are dropping their equivalents (`RuntimeChecks`, `ParamChecks`). Going straight to the runtime keeps the package consistent. Every message argument stays the same `StringDecoder.decode(...)` call, so whatever text the checks report does not change.

Some edge cases need care. `stringPlus` turns a null left side into the text "null" rather than failing. `concat` probably did the same, but I want to confirm so the ad type key can't change for a null prefix. The companion getter keeps calling `checkNotNull` with no message, which still throws if `getInstance()` returns null. `FunctionReferenceImpl` has its own constructors, which take things like arity, owner, name and signature. `BindingInflater`'s constructor isn't in the lines I'm touching, so it still needs a look to be sure it passes what the new superclass expects. For the animation, `cancelAnimation()` stops playback and the view is hidden right after, so the signed-today path should look the same.

Other changes have to travel with this one. `RedPacketDialog4`, `BottomDialogFragment` and `GuideDialogFragment2` are being moved to the same runtime types. Whatever still refers to the old helper classes elsewhere needs the same treatment before those classes can go away. Any caller that builds `Companion` through the marker constructor has to pass a `DefaultConstructorMarker` now. Also, `InflateFunction` must still be satisfied by `BindingInflater` once its superclass changes.

For tests, I'd want three things. First, passing null to `setCallback`, `show` or the inflater's `invoke` still throws at the guard. Second, the ad type string passed to `LoadAd.loadAdOfType` is the same for both values of the boolean flag. Third, when `SignInHelper.isSignedToday()` is true, the loading animation is no longer playing and its visibility is gone. A quick check that `BindingInflater.INSTANCE` still inflates a `CheckInDialogBinding` would cover the superclass swap.